The schedule DTO converter no longer builds against the current schedule model. Its flags for whether a schedule is scheduled or continues are now exposed differently, and so is the reminder type on the reminders object. The converter should compile again and behave exactly as before: as-needed schedules are marked unscheduled, and schedules default to continuous unless they have an end date. Reminder types must still be copied over.

Today `convert` sets `group.continues = true` by default. `convertAsNeededScheduleDto` sets `group.scheduled = false`. `convertScheduleDto` sets `scheduled = true` and, once a start date is present, turns `continues` off only when an end date exists, computing `daysToTake` from it. `setReminders` copies `rem.reminderType.value` onto `group.reminderType`. These accesses rely on the old accessor shape of `ScheduleGroup` and the reminders class. Those classes probably now expose the booleans through `is`-prefixed accessors, which Kotlin sees as `isScheduled` and `isContinues`. The reminder type apparently no longer resolves as a plain property, so I have to call `getReminderType()` explicitly. I still need to check why property syntax fails there.

I could add compatibility aliases on the model so this file stays untouched. That would leave two names for the same state, so I'd rather update the call sites to the model's own accessors and leave the logic alone. The other changed files that touch these fields need the same treatment, and any remaining `scheduled` or `continues` usages need a project-wide search.

Tests should pin down the existing behaviour:
- An as-needed DTO gives `isScheduled` false and `isContinues` true.
- A `ScheduleDto` with start and end dates gives `isScheduled` true, `isContinues` false and the computed `daysToTake`.
- A `ScheduleDto` with no start date, or with a start date but no end date, keeps `isContinues` true.
- With reminders present, `reminderType` equals the reminder's type value.